In DeviceCameraControl, getZoom and getMaxZoom each ask the camera for its parameters more than once per call: once to check whether zoom is supported and again to read the zoom values. Each method should read the parameters a single time. Callers must see the same zoom and maximum zoom values as today, so this is a clean-up and not a behaviour change.

Right now both methods check camera.getParameters().isZoomSupported() in the condition and then call getParameters() again inside the block. getZoom stores the second result in a local, but getMaxZoom calls getParameters() once more to get the zoom ratios. On the legacy Camera API, getParameters() probably returns a new snapshot on every call, so each extra call costs work. It also means the support check and the ratio read may not come from the same snapshot. I'll keep the null check on the camera as its own condition, fetch a single Camera.Parameters into a local, and then test isZoomSupported() on that local. Splitting the condition this way is what lets one object serve both the check and the reads. I'll keep the existing comments about a camera without zoom listing no ratios and about ratios being in hundredths, moved to sit next to the code they explain.

The behaviour has to stay exactly as it is. A null camera gives 1 from both methods. A camera without zoom support gives 1 from both. getMaxZoom only raises its value above 1 when some ratio divided by 100 is larger, so an empty list still gives 1. getZoom still indexes getZoomRatios() by getZoom(). Tests should cover these cases: a null camera, a camera without zoom support, a ratio list whose maximum is 150 (expecting 1.5), and a current zoom index that maps to its ratio. If the test fake allows it, a test should also check that getParameters() is called only once per method call.